When the shop search list is scrolled to the bottom, the next page is sometimes requested more than once, because every idle scroll event at the last item fires another request while the first is still pending. Pages then get skipped or duplicated. If a page request fails, the page number has already moved on, so that page is never fetched again. Only one next-page request should be in flight at a time. A failed page should be requested again at the next scroll. The screen should also start paging from page 1 each time it is built.

Right now the scroll listener in `ShopFindActivity` checks only that scrolling is idle and the last visible position is `manager.itemCount - 1`. It then increments `page` and calls `craftPresenter.getSeekStore` (or the type ≥ 2 branch) whenever `list!!.size < total`. Nothing records that a request is already out. A second idle event before the response arrives fires `++page` again, so another page is requested while the first is still pending. Failures are not handled in this screen at all, so after a failed request `page` stays advanced and that page is lost.

I'm adding a plain `loading` boolean instead of tracking a pending page number. The scroll condition gains `!loading`, and `loading` is set just before `++page`. `onSuccess` clears it for request types 1 and 2, which are the only ones it handles. I'm overriding `onError` and `onFails`, keeping the `super` calls, and routing both to a small helper. For types 1 and 2 it clears `loading` and steps `page` back by one, but only if `page > 1`, so the next scroll asks for the same page again. The `loading` guard there matters. The first search and a new search are not marked as loading, so their failures never move `page` below where it should be.

The new-search path already resets `page = 1` and clears the list, so it must also clear `loading`. Otherwise a search started while a page was pending would leave scrolling blocked. I'm also setting `page = 1` and `loading = false` before the first request in setup, so paging always begins at page 1. In `onSuccess` I'm adding a catch for `org.json.JSONException` next to the existing `JSONException` catch. The parsing uses `JSONObject`, and the existing catch probably names a different exception type, which the imports still need a look to confirm. Without that catch a parse error could skip past the handler.

Tests should check several things. Two idle events at the bottom before a response produce exactly one request. A failure of page N followed by another scroll requests page N again. A failure of the page-1 request leaves `page` at 1. A success clears the flag so the next scroll can load. A new search during a pending load still allows paging afterward.